The box-intersection check in GameState repeats the same flip-a-negative-size step four times, once per width or height, before a single long comparison. It should read as one rule applied per axis. Every result, including boxes whose sizes run negative, must stay exactly the same.

Today `intersects` flips each negative width or height. It moves the start by the size and negates the size, so each box runs forward from its x and y. It then compares all four edges in one expression. The x and y work is identical, only done on different arguments. Each axis really asks whether one span, from a running by aw, overlaps another. Its lower end is min(a, a + aw) and its upper end is max(a, a + aw). So I'll write one static per-axis overlap test from those ends and have `intersects` require it on both axes. The other choice is a helper that returns a normalized start and length. Java has no tuple return, so that would be clumsier.

The comparisons stay strict on both sides. A zero-size span overlaps only a span that has its point strictly inside, and boxes that only touch at an edge still don't intersect. Those cases and the equivalence for mixed signs are what a test should pin down. It should cover both boxes negative, one negative, and sizes of zero. Callers keep the same signature, so nothing else needs to change.